The older-flow sign-and-send test waits on `sign.pdfPageBitmap`. Page rendering now happens off the UI thread, so that field no longer means the page is on screen with its touch listeners set. The test should wait until the page is visibly displayed before tapping, so it stays reliable.

Right now the test builds TaskSignActivity and settles until currentSignData, pdfPageBitmap and selectAllSealBean are all non-null. Then it taps rl_sign_signpage_multi and expects rl_sign_seal to become visible. The page is rendered off the UI thread, and initSign is what puts it into the view and attaches the touch listeners. So a non-null bitmap field probably doesn't guarantee the tap lands on a prepared page. Depending on how the activity now stores the rendered page, the field may not be set at all.

I'd rather wait on the observable result than on an internal field. The condition becomes the iv_sign_signpage ImageView having a drawable, alongside currentSignData and selectAllSealBean. That needs an ImageView import. Checking the drawable follows the actual display step and doesn't depend on how the bitmap is held. The rest of the flow stays as it is: the tap, waiting for the seal overlay, and the send click. A brief comment explains why the test waits on the drawable.